The shared user business layer needs a way to look up the school a user belongs to. Right now our organization service cannot answer "which school is this user in?" through that common contract. Because of that, features built on it, such as the scope-manager list that shows a school name, get nothing from this app. Given a user id, it should return that user's school info. If the user does not exist, it should return nothing rather than raise an error.

SchoolService already handles organizations through DtoBaseService on OrganizationDao. It also reads users through userDao, for example to work out how many school edits are left. It does not implement IUserOrganizationService, though, so the biz-level user code has no implementation of that interface in this app. Other services are being wired the same way. SubjectService picks up IUserSubjectService, UserService gains getUserDetailDto, and a new RoleService implements IUserRoleService. The scope-manager listing the tests hit expects a schoolName for each row, which is probably where this lookup gets used.

I will make SchoolService implement the interface and add getSchoolInfo(userId). It loads the user and, if the user exists, loads the organization by the user's organizationId. It then converts that organization to SchoolInfoDto with BeanTransferUtil. I will not use the existing getUser-style checks that throw "用户不存在". A listing should not fail because one user is gone, so a missing user returns null. There is one edge case: a user with no organization, or one pointing at a deleted one. I still need to check how BeanTransferUtil.to handles a null source. I also need to confirm that the SchoolInfoDto field names match OrganizationEntity, so that name comes through. A test should pin two things. A user assigned to organization 1001 should show "海淀实验小学" as the school name in the scope-manager list. An unknown user id should return null rather than throwing.